SMSErrorInfo is an empty model today. It carries no data across a Parcel. Every instance compares equal to every other instance, and toString prints only "SMSErrorInfo{}". Code that gets an SMS error from the core therefore cannot tell which contact or which phone number the failure belongs to. The model should carry the contact's identifier and the phone number. Those values need to survive parceling, take part in equality, hashing and logging, and start from sensible empty defaults when an instance is created with initialization.

Right now SMSErrorInfo is only a shell. The Parcel constructor sets up a class loader and then reads nothing, and writeToParcel writes nothing. The boolean constructor ignores its flag. equals returns true for any two instances of the same class, hashCode always returns 7, and toString is a fixed string. An SMS error therefore reaches the UI side carrying no information.

I want two public fields: contactId as a UUID and phoneNumber as a String. I'll follow the pattern the sibling models in this package are getting, such as CallItem, Location and CallActivityDetails, rather than invent a new one. Each field goes through Parcel with writeValue and readValue in the same order, using the class loader the constructor already gets. With initialize set, contactId becomes ModelConstants.EMPTY_UUID and phoneNumber becomes an empty string, so a fresh object never holds nulls. equals uses Objects.equals on both fields. hashCode folds Objects.hash of each field into the existing 7/31 scheme. toString formats both fields through LogHelper.debugStringValue, so logging follows whatever rules that helper applies to each field.

The read order and the write order must match exactly, or the values land in the wrong fields. readValue with a UUID depends on how the Parcel handles a Serializable value, and that probably works but deserves a check. The uninitialized path, the boolean constructor with false, can still produce null fields. The Objects calls tolerate nulls, so equals and hashCode are fine there. A test should round-trip an instance through a Parcel and assert that the result is equal and has the same hash. It should also check that instances differing only in contactId or only in phoneNumber are unequal, and that the defaults are the empty UUID and an empty string.